Many text watchers across the app only care about afterTextChanged, yet each one still carries empty beforeTextChanged and onTextChanged methods. That includes ConverterFragment, the calculator screens' input watchers and CalcEditText. The boilerplate is repeated everywhere and hides what each watcher actually does. The goal is to drop it, so these watchers declare only their after-change logic while behaving exactly as before.

Right now ConverterFragment implements TextWatcher directly, alongside View.OnClickListener, View.OnTouchListener and KeypadListener. So it has to carry empty beforeTextChanged and onTextChanged overrides next to its real afterTextChanged. The same empty pair appears in TextChangeListener, TipTextWatcher, LoanInputWatcher, FieldTextWatcher, AmountTextWatcher, InterestTextWatcher and EditTextWatcher, and in the anonymous watcher in CalcEditText.init. The cause is just that TextWatcher has three abstract methods.

I'll add an interface in app.text that extends TextWatcher and gives empty default bodies for the two methods nobody uses. An abstract base class would also work, but ConverterFragment already extends BaseFragment, so it can't take a second superclass. An interface fits every case and leaves afterTextChanged abstract.

For this fragment I'll swap TextWatcher for the new interface in the implements clause, remove the two empty overrides, and fix the imports. Editable stays imported because afterTextChanged still uses it. Android never called those methods for real work here, so behaviour should not change. Any remaining TextWatcher users probably still need a look. A test should confirm that typing into the converter's field still reaches afterTextChanged.